The class named Input is really the player's ship. It holds position, unit, energy, weapon slot, hit flash and collision/hazard damage, so the name misleads anyone reading the HUD, mission, dialogue or cutscene code. Rename it to say what it is, with no change in behaviour.

Today HudRenderer.drawHud takes an Input player. The comment on the parallel icon and name arrays says they are indexed by Input.targetIndex. Mission, GameplayScene, CutsceneController, MissionEvent.evaluate, Dialogue and the tests all hold or pass the same type. The class itself says it tracks energy, weapon slot, hit flash and damage, and Mission builds it from the player's Unit. So "Input" names a small part of what it does, and readers take it for a key-handling layer. Renaming the class to PlayerShip fixes the meaning at the source. Adding a wrapper or only changing comments would not.

This is a type rename only. In this file I change the drawHud signature and the targetIndex comment. The comment's bound, that targetIndex stays below the ship count, is still true. Every other file that uses the type has to change too. The field and parameter names stay as they are (level, audio, input), because the tests read "level" through reflection. The existing flight and pause tests should still compile and pass unchanged apart from the type name.